The binding for the "ticket for your journey" screen exposes several views under names that say nothing about what they hold, and some are misleading. A list of other operators' tickets is called `legsList`, its card `stopsCard`, the main tickets list `lowerList`, and the container for further Brivivel tickets `contentLayout`. The included toolbar's binding is `toolbarBinding`, while sibling screens call it `toolbar` and its app bar `toolbarContainer`. Anyone wiring up this screen has to guess which field is which. The fields should carry names that describe their content and match the sibling journey-planner bindings.

Right now `FragmentTicketForYourJourneyNewBinding.bind` walks a long chain of `ViewBindings.findChildViewById` calls. Each call sets `id` first so a failure can report it, casts the result to a fixed type (except the included toolbar root, which stays a plain `View`), and at the end passes everything positionally into the private constructor. Nine of those fields have names that work against the reader. `horizontalScroll` only names the widget type. `legsList`, `stopsCard` and `stopsLayout` suggest journey legs and stops, but they hold the other-operator tickets list, its card, and the bottom layout. `lowerList` is really the tickets view. `contentLayout` and `infoText` are the container and title for more Brivivel tickets. `appBar` and `toolbarBinding` differ from what `FragmentJourneyPlannerResultsBinding` and `FragmentJourneyPlannerNewBinding` use, which are `toolbarContainer` and `toolbar`.

I want a pure rename. The IDs passed to `findChildViewById` stay the same, and so do the casts, the order of the null checks and the position of each constructor argument. The resulting binding therefore behaves exactly as before, and only the names change. The new names are `durationCategorySelector`, `otherOperatorTicketsList`, `otherOperatorsTicketsCard`, `bottomLayout`, `otherBrivivelTicketsContainer`, `moreBrivivelTicketsTitle`, `ticketsView`, `toolbarContainer` and `toolbar`. I apply each one consistently to the field, the constructor parameter, the assignment, the local in `bind`, and the constructor call.

The code itself suggests an alternative: keep the old fields and add descriptive aliases or getters beside them. I'd rather not. Two public names for one view invites callers to mix them, and the misleading names like `legsList` would keep misleading. A clean rename breaks callers at compile time, which is what I want, because every use gets revisited.

One edge case needs care. Inside `bind`, the included toolbar is fetched as a plain `View` local called `toolbar`, and its nested binding is built from it. Once the nested binding takes the name `toolbar`, the two locals would collide. I rename the raw view local to `toolbarView` and pass that to `ToolbarJourneyPlannerBinding.bind`. I also keep the positional constructor call carefully aligned. Several neighbouring parameters share a type: many are `SCTextView`, and `otherBrivivelTicketsContainer` and `bottomLayout` are both `LinearLayout`. A swapped argument would still compile and would silently bind the wrong view. Fields like `stopsText`, `upperList`, `lowerText` and the footer texts keep their names for now. I'm not confident enough of their content to rename them well.

Everything that reads these fields has to follow. That is probably the ticket-for-your-journey fragment and any adapters or helpers handed `binding.legsList`, `binding.appBar`, `binding.toolbarBinding` and so on. I still need to search the project for every old name. The sibling bindings for journey-planner results, the new journey planner and the itinerary cell get the same treatment at the same time, so their callers need updating as well.

A test should inflate this layout, bind it, and check that each renamed field is the view with the expected ID and type. In particular, `otherOperatorTicketsList` should be the RecyclerView at 2131363373, `ticketsView` the one at 2131364012, and `toolbar` a `ToolbarJourneyPlannerBinding` whose root is the view at 2131364080. It should also check that a layout missing any of these views still makes `bind` throw, with the same ID as before.